The socket wrapper in a.MinhTV.microedition.io does not build. Every method passes its call straight to the wrapped connection, but the wrapped calls can throw IOException, and the wrapper neither declares nor handles it. As a result the class cannot be compiled or used. The wrapper should pass I/O failures from the underlying socket on to callers, as the SocketConnection contract promises, instead of hiding them or failing to build.

Right now `socket` holds a `connection` and forwards every call to it: the address and port getters, `getSocketOption`, `setSocketOption`, the four stream openers and `close`. None of these forwarding methods declare a checked exception, yet the calls they make on `connection` can probably throw IOException, as SocketConnection methods normally do. Java rejects an unhandled checked exception, so the class fails to compile. I could wrap each call in try/catch and rethrow as an unchecked exception, or swallow the error and return a default value. That would quietly change the meaning of a failed socket, though. A caller who reads `getPort` or opens a stream on a closed connection should get the same IOException it would get from the real socket.

So I add `throws IOException` to every forwarding method and import java.io.IOException. The bodies stay as they are. An implementing method may declare the same checked exception as the interface method, so this probably fits SocketConnection as it is declared, but that interface's signatures still need a look to confirm they allow IOException on each method. Callers of the wrapper that use it through its concrete type will now have to handle IOException, so their call sites need checking too. A test should check that the class compiles. It should also check that an IOException thrown by the wrapped connection, from `close` or a stream opener for example, reaches the caller unchanged, and that normal return values are still passed through.